Sending a bullet comment ("danmu") on a comic chapter does not work reliably today: the comment should be sent, the input cleared, and the comment should still be there, in that chapter's bullet screen, when the chapter is opened again. The reader test should guard this.

In `BarrageLayout`, the new `TextView` is measured with `measure(0, 0)` before its `RelativeLayout.LayoutParams` are set. It is single line with a MARQUEE ellipsize, and a marquee text reads its layout params while it is being measured. So adding a barrage for a just-sent comment probably fails before the view is placed. The fix is to build and set the WRAP_CONTENT params first, then measure, then set the `btn_comic_danmu` background. I keep the posted width and height read as it is, since that part already waits for layout. The server call that stores the comment with the chapter still needs a look, to confirm it goes through as expected.

For the test, I extend `ComicReadActivityTest` rather than writing a new one, because it already opens a chapter. It types "好看！" into `R.id.input` and idles the main looper for a second. It then clicks `send_btn` and waits until the input is empty, which marks a finished send. Next it reopens chapter 301, number 1, "第1话 入社", and checks that the first `Chapter`'s `getBulletScreen()` is exactly a list holding "好看！". Reading the adapter data is steadier than looking for the floating barrage view, which animates and is posted. The existing first-chapter toast check still follows it.